The transfer screens look up strings and plurals through raw numeric resource IDs such as 2131361890 and 2131296259. These literals are unreadable, and they silently point at the wrong resource whenever resource IDs are renumbered. The composables should refer to the generated R constants, so each lookup names the resource it means and stays correct across builds.

In ThumbnailComposable the QR image's content description comes from B2.I4.b with the literal 2131361890. The pending-files text comes from B2.I4.a with 2131296259, passing the list size once as the quantity and again as the format argument. These integers are only valid for one particular resource table, and nothing says what they mean. I'll replace them with R.string.cd_transfer_qr_code and R.plurals.files_waiting, importing at.solmerel.transferly.R. The call shapes, the double size argument and the composer group keys stay exactly as they are.

The same pattern runs through the sibling composables: SettingsRowContent, CardContent, SectionItemContent, PeerListContent3 and SaltyCardContent. The drawable passed to SettingRow needs the same treatment, so I'm converting them together rather than leaving some literals behind. Every name I pick must exist in the resource XML, and the right string or plural has to sit there for each one. A build will then catch any typo. A UI test should pin down that the QR image still carries its content description and that the plural renders correctly for one file and for several.